The download data model uses misleading names. On both the per-format downloadable and the progress update, the field called fileName actually holds the container (mp4, webm, m4a…), and fileSize holds the quality tag. Other fields on the downloadable are named available and mimeType while holding something else. Matching and target-file naming depend on these fields, so the names mislead readers. Fields and accessors should be named for what they hold, with behaviour unchanged.

In ResultDispatchRunnable, a muxed job is picked when the first stream's getFileSize matches the progress update's getFileSize, ignoring case. A single job needs both getFileName and getFileSize to match. Reading the VideoUpdate javadoc and DeskDownloadListener, getFileName is really the container and getFileSize is really the quality tag. The comments here ("file size", "file name and size") repeat the wrong meaning, and the "0 of 3" progress comment even implies the real byte size sits in the fileSize text. So this is a naming fix. I rename to container and quality across YTFileDownloadable and VideoUpdate. I also rename available/mimeType to stereo3d/label on the downloadable.

I keep the comparisons as they are: equalsIgnoreCase, first muxed hit starts and returns, no hit returns silently, and single jobs still need both fields. Parcel read and write order must stay in step, so I rename in place rather than reorder. getTargetFile in ProgressUpdate builds the name from quality and container, and DeskDownloadListener fills both, so each has to move together. Other callers of the old accessors probably exist and still need a look. A test should round-trip both Parcelables and check that muxed and single matching pick the same job as before.